The scoring and leaderboard classes refer to library types and helpers by short, unclear names such as d.b.m, d.b.d.f_2 and e_2. That makes it hard to see which RxJava and Kotlin APIs are in use. They should name the real RxJava and Kotlin runtime types instead, with behaviour left exactly as it is.

UserTotalScoreLoader implements d.b.d.f_2<String, d.b.m<Integer>>, which is a Function from the user id to a Single. Its apply checks the argument with e_2.b(it, "it"), caches the id through ScoreRepository.setUserId, reads ScoreDao.getTotalScore and wraps the result with d.b.m.a. None of these names tell a reader what they are, so I want the code written against io.reactivex.functions.Function, io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I will rename the types and the e_2.b check and leave the other method calls alone, so Single.a stays as it is. Renaming methods would risk breaking the binding, and the sibling classes keep .a as well. This has to be done together with ScoreRecorder, GameSubmitService and ScoreRepository, since getTotalScore passes this loader to resolveUserId().a and its return type has to match. A test should confirm that getTotalScore still caches the user id and emits exactly the value that ScoreDao.getTotalScore returns.